In the tools manager screen, a user can tap unbind on a device and then, while the confirmation dialog is still open, run a search that reloads the list. Confirming the dialog afterwards should still unbind the device originally chosen, and not the device now sitting at that list position.

I want a test that pins this race. The scenario: give SN10002 a merchant_id of M1001 so it shows as bound, open the activity, and click the unbind button on row 1 of tools_recycler, which is SN10002. Then search for "SN10001", which reloads bindTools down to one entry, and only then press ok on the latest dialog. If the activity resolves the target by position at confirm time, it would read from the reloaded list, and row 1 no longer exists or points at a different device. The correct behaviour is that the device captured at click time gets unbound.

So the test idles until SN10002's merchant_id in the fake backend is null. It also asserts that bindTools.get(0) is still SN10001, so the search result is not disturbed by the unbind. Finally it restores merchant_id to M1001 so the shared backend state does not leak into other tests. If the activity currently reads the position at confirm time, I probably need to capture the device when the dialog opens; that still needs a check.